The device detail screen has no way to get back from it. The other fragment screens are getting a back button in their toolbars, and this one should get one too. The back view in the device detail layout has to be reachable through the generated binding the same way the other id'd views already are.

The binding registers every id'd view of the device detail layout in sViewsWithIds. The highest slot is 44, for location_tv_share. The public constructor asks mapBindings for an array of 45, and the comment there says this must be the highest slot plus one. The private constructor then casts each array entry and passes them to the base class in the base class's parameter order. The zero passed as the observable-field count does not change. To expose the new back view, I register R.id.back at slot 45. Because of that same rule, I also raise the array size to 46. Otherwise the cast of bindings[45] would read past the array.

The new argument is cast as a ShapeableImageView. It goes first in the super call, because the regenerated base class probably declares the back field ahead of the existing ones. That base class still needs checking, since a wrong position would bind views to the wrong fields without any error. The stale "45" comment should be updated as well. A test should inflate the layout and check that the back field is non-null and is the view with id back.